The group-content class, which holds a shape group's children and applies the group transform, is built on the project's own host, frame, transform and key-path abstractions. Those do not fit the Lottie library that the surrounding shape code (repeater, fill, the cache-lookup content model) is moving onto. Groups need to be created from a Lottie `ShapeGroup` under a `LottieDrawable` and `BaseLayer`. They must take part in Lottie key-path resolution and accept `LottieValueCallback`s. Drawing, bounds, alpha and child ordering must stay exactly as they are now.

Right now `GroupContent` takes a `DrawableHost`, a `FrameContext` and a list of `ContentNode`s. It builds a `KeyframeAnimations.TransformKeyframes` from a `TransformModel` and calls `createAnimations(frame)` on it. It listens through `AnimationHost.Listener` and exposes key paths through its own `KeyPathElement`. Its neighbours are switching to Lottie interfaces: `ShapeRepeater` and `ShapeFill` now implement `DrawingContent`, `setContents`, `onValueChanged` and `getBounds`, and `CacheLookup` returns a Lottie `Content` from `toContent`. So the group is now the piece that no longer lines up. The repeater already calls `this.repeater.setContents(...)` on its inner group, and that method does not exist yet.

The plan is to map each concept onto its Lottie counterpart rather than wrap the library behind the old interfaces. The host becomes `LottieDrawable` and the frame becomes `BaseLayer`. The model becomes `ShapeGroup`, read through `getName()`, `isHidden()` and `getItems()`. The transform model becomes `AnimatableTransform`, and `createAnimation()` plus `addAnimationsToLayer(frame)` give a `TransformKeyframeAnimation`. A wrapping adapter would keep two parallel type hierarchies alive, and sibling classes have already dropped the old one. `ContentAbsorber` and `PathContent` still come from this package, so the modifier pass switches from `ContentModifier.applyTo` to `ContentAbsorber.absorbContent` with the same back-to-front order.

The trap is a naming collision. Today `Content` means "drawable" and `ContentNode` means "any child". In Lottie, `Content` is the base node and `DrawingContent` is the drawable one. Every `instanceof Content` check must become `instanceof DrawingContent`: in `draw`, in `getBounds`, and in the counter that decides whether an offscreen layer is needed. If I renamed types mechanically, every child would count as drawable. That would force layers where none were used before and break bounds on path-only children. The layer decision now reads `isApplyingOpacityToLayersEnabled()` instead of the `clipToLayer` field. When that is enabled and fewer than two drawing children exist, `useLayer` ends up false, as before. The saved layer goes through `Utils.saveLayerCompat`. Transform opacity is read through `getOpacity()`, and a missing value still counts as 100.

Key-path handling changes in form but must not change in result. Currently I copy `keyPath2`, append the name to `keys`, and for a full match copy again and set `resolvedElement`. With Lottie, `keyPath2.addKey(name)` should give the extended path and `childPath.resolve(this)` the resolved copy. Both probably return new instances, but I want to confirm they do not mutate the receiver, since `keyPath2` is reused for sibling calls. The `__container` group still adds no key while its children are still searched. The child depth still comes from `incrementDepthBy` under `propagateToChildren`.

The entry point for value callbacks becomes `addValueCallback(T, LottieValueCallback<T>)`. That forwards only to the transform and ignores the callback when there is no transform. The `ContentModel.toContent` signature with `LottieDrawable` and `BaseLayer` has to match what the other models now return. Every caller of the old constructor, and of `computeBounds` or `resolveContents` on a group, probably needs updating too; I'll search for them.

Tests should pin down a few cases. With transform opacity 50 and incoming alpha 200, the child alpha or layer alpha comes out as 100. With opacity-to-layers enabled, a layer is saved only when at least two drawing children exist, and path-only children do not count. `getBounds` unions child bounds into the caller's rect without clearing it. Key-path resolution through a `__container` group yields paths without that name, and a named group that fully matches yields a resolved path pointing at the group. A value callback on a group without a transform is a no-op.